On the note review screen, the NF-e option fields and export data are treated as locked or editable depending on whether the draft re-edits a rejected document. They should instead stay editable while the draft is still being edited and lock once it has been sent.

Today `b()` builds an `Edit` from `draft.editDocumentId != null`, so `Edit.a()` is true only when the draft re-edits an earlier document. Per the current comment, that means "the options stay as sent". This keys the review's option fields to the draft's origin instead of its state. A brand-new draft and a resend of a rejected document are both still in progress, yet they get opposite answers. I'll derive the flag from `draft.status() == Status.EDITING`. I'll rename the field to `editable` and update both comments so `a()` reads as "may still change".

Flipping the meaning of `a()` inverts every caller that read it as "rejected". So the review code that uses `b().a()` needs a look and probably needs its condition flipped, and anything meaning "rejected" should use the existing resend check instead. A test should pin down that a fresh editing draft reports editable, a rejected-resend draft that is still editing also reports editable, and a draft in any other status reports not editable.